Login has two problems. When the request fails, through a network error or a reply the app can't parse, nothing happens: the user is left waiting with no message. A successful login also saves the plain password in preferences, which the app has no need to keep. Failures should show the login error, and the password should never be stored.

In LoginPresenter, the parse exception is swallowed and onError only logs, so loginView never hears of the failure. The success path writes token, account, password and supplier_name through SpUtil. I'll report both failure paths through onLoginFail, guarding against a null loginView, and stop writing "password". The test base class in ServerTestCase logs in directly and also writes the password into SpUtil. That has to go too, or the tests would keep a state the app no longer produces.

LoginTest should cover the offline case. It goes offline, taps login, waits until the button is enabled again and the error view is visible, then goes back online. After a real success it asserts that "password" is empty. Right now online() runs only once, in the @BeforeClass method. If a test fails while offline, every later test in that class would also run offline. So I'll call online() in the @Before method instead, which resets the network state for each test.